Nothing checks what happens when the other person replies while a chat is already open. The open chat refreshes itself on a timer, and a refresh could repeat messages already on screen or put the reply in the wrong place. I want coverage showing that a reply arriving mid-conversation appears exactly once, after the earlier message, and that the earlier message is not repeated.

The existing tests in NewHomeTest cover the hub and message flows, but none covers a conversation receiving new data while it is open. ChatActivity polls while it is visible, every 5 s by my understanding. The risk is that a poll appends the whole fetched list to what the ChatAdapter already holds instead of merging by uuid. I still need to read the polling code to see how it merges results. This needs only a test, so I reach the chat the way a user does: newHub, the 我的 tab, iv_right4mine, MessageActivity's page_list, then tapping the single conversation row. I wait until the adapter holds one message.

To simulate the reply, I deep-copy the stored message in the StandIn store, give it a new uuid and content, and mark readStatus "0". Waiting only for the count to go above one would not catch duplicates from a later tick. So after that wait I call settle() and then assert the count is exactly 2, with the original text first and the reply last, which pins both deduplication and order. Finally I pause the chat controller so its poll stops and cannot leak into other tests.